The message, reply and billing callback handlers are written against interfaces and types whose names say nothing: a handler interface with methods called `a` and `d`, a billing result type called `a_2`, and an unexplained charset constant used when encoding session events. This makes the dispatch code hard to read and review. It also means tests cannot drive these handlers through a clearly named messenger and reply API. The handlers should conform to a readable message-channel contract and use the standard billing result type and an explicit UTF-8 charset. Their behaviour must stay the same.

`MessageHandlerDispatcher` implements `Continuation`, `q3.e_2` and two interfaces from `ua.a_2`. One, `d_2`, delivers an incoming message through `d(Object, e_2)`. The other, `e_2`, receives a reply through `a(Object)`. `d` switches on `callType` and reads positional arguments from an ArrayList. Each branch builds a `wrapped` value, which is either the result or an error wrapped from the caught `Throwable`, and then calls `reply.a(wrapped)` once before returning. On the reply side, `a` also switches on `callType`. Case 14, for example, forwards null to the target's `a`. The same class encodes session events with `encoded.getBytes(mc.a_2.a)`, and `onPurchasesResult` takes a `com.android.billingclient.api.a_2`.

The problem is naming, not behaviour. To test these handlers I want a small host that registers plugins on a messenger, posts an argument list to a channel and waits for the reply. That host needs an interface it can implement, with a method whose name says what it does. Keeping `a` and `d` would make every test and every handler read like noise. So I move the handlers onto `messaging.MessageChannel.MessageHandler` with `handleMessage`, and onto `MessageChannel.ReplyHandler` with `reply`.

I could leave the old interfaces in place and put an adapter in front of them for tests. I reject that. It adds a layer that has to be kept in sync, and it leaves the production code as unreadable as it is now. The Kotlin `ChannelHandler` implements the same pair of interfaces, so both classes have to move together or neither compiles. In that class, the casts to the old reply type become casts to the Pigeon reply type, and every `.a(...)` call on it becomes `.reply(...)`. Any other implementers or callers of `ua.a_2.d_2` and `e_2` elsewhere still need a check.

The billing parameter becomes `BillingResult`. This is a type rename only: the body still passes it to `jb.x_2.a` unchanged. The charset needs more care. I expect `mc.a_2.a` is UTF-8, but I want to confirm that before I swap in `kotlin.text.Charsets.UTF_8`. If it were anything else, the bytes handed to the logger would change for non-ASCII event data.

Most of the edge cases are mechanical but easy to miss. Every branch of `handleMessage`, including the `default` branch, must still call `reply.reply(wrapped)` exactly once, after the try/catch and never inside it, so a failure produces one error reply rather than two or none. Code in a branch that sits outside its try can still throw out of `handleMessage` instead of replying. The rename does not change that, and tests should not assume otherwise. The argument order for each `callType` stays exactly as it is, because callers depend on those fixed indices.

A test built on the host should do the following:
- Send a correctly shaped argument list and get back a one-element list holding the result.
- Send input that makes a handler throw inside its try and get back the error list that the wrap function builds.
- Time out with a clear "no reply" failure if a handler never replies.

A separate check should confirm that an encoded session event produces the same bytes as before, so the charset swap is pinned down.